The backend lookup and the runtime layout registration have been consolidated into a single set of entry points. The fader, mute and checkable bindings still call the old, scattered lookup and registration methods, so they no longer line up with the backend. Every binding needs to use the consolidated calls so that the bindings build and resolve parameters and bucket tables exactly as they did before.

In CheckableBinding, the static block registers the portrait and landscape iconset bucket tables through RuntimeConfig's generic register. When nothing is cached, the value lookup falls back to findSetting(setting, true).getIndex() to get an index into the parameter. The entry setter uses findSetting(name, false).getParameter() when no parameter is given. ChannelFaderView, FaderChannelView and MixMuteControl use their own variants of the same ideas (lookup, findEntry, getParameter, getComponent, get). The consolidation puts lookup, findEntry and findSetting behind one match call whose result exposes the resolved format and a score, plus a dedicated layout-registration method on RuntimeConfig. So I move every caller over to those rather than keeping per-class aliases on the backend, which would only hide the split again.

The point to check is that the score from match carries the same number the old getIndex did. p.getValueAt(idx) relies on it directly, and so does the cached value stored afterwards. The bucket keys and their tables stay unchanged, and the null checks around setting and val stay as they are. The subclasses in the other files have to move together, or the build breaks, and further callers probably need a search. A test should pin down three things: both iconset bucket tables are registered under their existing names at class load, a cache miss resolves the same value as before, and addEntry with a null parameter picks up the backend's format for that name.